The challenge scene no longer compiles against the current paddle and score-counter classes. It calls methods the shared game components no longer offer. It needs to build again without changing gameplay: the paddles still jump to opposite ends when the alarm fires, and medal checks still read the player's score.

In the alarm handler, ChallengeGameScene sends the left paddle to 100 and the right to 0 through moveTo(value, true), then calls start(). Later, the medal check reads the HUD counter with getScore() and compares it from the highest threshold down. The shared components now speak a more generic vocabulary. Paddle positions are set with setValue, and the counter exposes getValue. Other scenes are moving the same way: Paddle.getSprite becomes getPointer, and paddle stop() becomes stopPulse(). So the fix here is to rename these two call sites, keeping the same arguments and semantics. Adding compatibility shims on the components would just keep two names alive.

I keep the boolean second argument and the 100/0 targets exactly as they are. I assume setValue's flag means the same as moveTo's did, but that needs a check against the Paddle implementation. I also assume getValue returns the same signed score, since the thresholds include negatives like -50000. A test should confirm the paddles end at opposite extremes after the alarm and that medal selection gives the same result for a given score.